The layout and drawable helpers we use to build views in code take differently named arguments for the same thing. Width-matching is `matchConstraintWidth` in some places and `matchWidth` in others. Sizes are `width`/`height` with no unit. Corner radius is `radius`, `cornerRadius` or `inRadius`. Stroke colour is `strokeColor` even though it takes a resource id. Frame gravity is just `gravity`.

This makes call sites hard to read and easy to get wrong, especially about pixels versus resource ids. I want one consistent, unit-explicit set of argument names used by every caller, with each view's size, corners and colours unchanged.

Every view in this UI class gets its layout params from named arguments. The three inputs and the confirm and bind buttons use `ConstraintParams(matchConstraintWidth = true, height = 44.dp.toInt())`, and the tip view uses `ConstraintParams(matchConstraintWidth = true)`. The bind button's background comes from `buildShapeRect(..., radius = 4.dp)`.

Across the codebase the same helpers are called with other spellings. One dialog already passes `matchWidth = true` to `ConstraintParams`. Other callers use `cornerRadius` or `inRadius` with a float array, and both `strokeWidth` and `strokeWidthPx` appear. So the helper signatures have probably grown aliases or overloads. The names hide the units: `4.dp` is already a pixel float, `44.dp.toInt()` is a pixel int, and `strokeColor` takes an `R.color` id, not a colour int. That last one is the real trap, because a reader could pass a resolved colour.

I will settle on one vocabulary:
- `matchWidth` and `matchHeight` for taking a dimension from the constraints;
- `widthPX` and `heightPX` for fixed sizes;
- `cornersRadiusPx` for both the single float and the per-corner array;
- `strokeWidthPx` and `strokeColorId` for strokes;
- `layoutGravity` for frame params, so it can't be confused with a view's own `gravity`.

I considered keeping the old names as deprecated aliases. I'd rather not: alongside default arguments, duplicate parameters make overloads ambiguous and let the inconsistency creep back. Since every caller has to be updated anyway, I'll change the helper definitions and all their call sites together. That covers the sign-in calendar card, the reward dialog, the order price card and other modules.

The key check is behaviour. In `ConstraintParams`, `matchWidth` must still mean match-constraint (0dp width), not MATCH_PARENT. A comment elsewhere relies on the header "taking its width from the constraints", so I need to confirm the renamed flag maps to what `matchConstraintWidth` did. Leaving width out must still give wrap-content. For `cornersRadiusPx`, the float and float-array forms must still resolve to the right overloads. Compilation catches missed renames. Beyond that, a check should confirm that the resulting LayoutParams width and height and the drawable's corner radii and stroke match what they were before.